The riddle flows that the profile repository exposes, and that the duel view model mirrors, have meaningless names such as sourceB, sourceC and hintFlow. The name hintFlow even suggests hints when it actually holds the newest endless riddle. Readers of the screens and tests cannot tell which flow is which. Each flow should be named for what it holds, everywhere it is used.

DuelViewModel copies seven flow references out of ProfileState: sourceB, sourceC, sourceD, hintFlow, sourceF, sourceG and sourceH. It also offers a getHintFlow accessor. The comment in the constructor notes that these are the repository's own flows, not copies. The ProfileState constructor shows what each one is. sourceB comes from getRiddles, sourceC from getFinishedRiddles and sourceD from getDailyRiddles. hintFlow, sourceF and sourceG come from getLatestRiddle with the argument pairs (2,3), (3,4) and (1,5), which the comments call the newest ENDLESS, SIX and DAILY riddle. sourceH comes from getWinCount. So "hintFlow" is actively misleading. I rename the fields to allRiddles, finishedRiddles, dailyRiddles, latestEndless, latestSix, latestDaily and winCount, and getHintFlow becomes getLatestEndless. I keep the fields as direct aliases of the repository flows, so behaviour stays the same.

This is a pure rename, so the risk is a missed call site. MainActivity observes allRiddles, finishedRiddles and winCount. The compose screens read latestEndless, latestSix, dailyRiddles, finishedRiddles and allRiddles. Several tests observe allRiddles directly. Any caller of getHintFlow also has to change, and that probably needs a project-wide search. No new test is needed. The existing tests that observe allRiddles and wait for inserted riddles should still pass unchanged apart from the field name.